The splash controller's view binding hard to read. In attachView and detachView the locals are named currentActivity and currentActivity2, even though one is a MainActivity and the other a plain Activity. Orientation is set using the bare integers 1 and -1, and the meaning of those values lives only in comments. I'd like the names to say what each reference is and the orientation values to be named in the code itself, so a reader doesn't have to look up what the numbers mean. Runtime behaviour must not change.

Right now attachView asks activityHost.currentActivity() twice. It calls setFullscreen(true) on the first result, typed as MainActivity, and setRequestedOrientation(1) on the second, typed as Activity. detachView runs the same steps in reverse: setRequestedOrientation(-1) first, then setFullscreen(false), then super.detachView. The numbered local names hide the fact that the two fetches serve different purposes. The literals only make sense because of the comments beside them.

I'll rename the locals to mainActivity and activity to match their static types. I'll also replace 1 and -1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. The existing comments already equate those constants with those values, so the calls stay the same. Nearby code I'm cleaning up follows the same pattern, for example Toast.LENGTH_SHORT, Gravity.TOP | Gravity.START, Context.MODE_PRIVATE and Base64.NO_WRAP in place of literals.

I'm deliberately keeping the repeated currentActivity() calls and the separate null checks. The comment says each step re-fetches and skips when the result is null. Merging them into one fetch could change behaviour if the host's activity changes between calls, so this stays a pure rename and constant swap. The order inside attach and detach also stays the same. The numeric comments now repeat what the constant names say and could probably be trimmed later. Any test should just confirm that attach requests portrait and fullscreen, detach restores unspecified orientation and non-fullscreen, and a null activity is skipped without error.